The theme color constants in the UI foundation theme package use lower-camel names such as colorFFFF7800. Kotlin and Compose convention capitalizes top-level Color values, so these names look like functions or locals and read inconsistently next to the rest of the theme API. Rename them to PascalCase throughout the forum feature so every call site compiles against the renamed theme values.

In the forum follow buttons, ForumAddFollowButton sets its shared border and text color from colorFFFF7800. ForumHasFollowedButton uses colorFF151515 as the fill and colorFFAAAAAA for the text. All three come from com.privovio.publicfeature.ui.foundation.theme. The task is a rename to ColorFFFF7800, ColorFF151515 and ColorFFAAAAAA, and that rename probably happens in the theme package at the same time. Once it does, any file still importing the old lowercase names stops compiling, so every consumer has to move together. I could keep deprecated lowercase aliases in the theme. I'd rather not: that leaves two spellings in use, and the point is one consistent name.

In this file only the imports and the three value references change. The modifier order, shapes and the comments describing them stay as they are. The same rename is needed in ForumPostTitleTextField and ForumPostTopBar. The top bar has a comment that names the colors, so it has to be updated as well to stay accurate. Other forum files probably import these colors too and still need a look. Behavior does not change, so the build compiling is the main check. Any existing screenshot or preview tests should still produce identical colors.